Calls to the file logger are split between AppFileLog.log and a second entry point, log2, across the IPC handlers, service lifecycle, accessory code and app initializer. Everything should write through the single AppFileLog.log call so file logging is consistent and easy to follow.

Today GetVersionExtraInfoHandler writes its file-log lines through AppFileLog.log2. There are two of them: the "FG device without Get Version's extra info" note in the FG state path, and the "FG Get Version Extra response" line in onRpcResponse. The same log2 call also shows up in GetMachineMetricsHandler, DisconnectCallback, IpcRpcHandler.logIpcMessage, both key-exchange handlers, RMONServiceIpcManager, AirMiniRequestHandler, AppInitializer, AccessoryManager and RmonAccessory. I want one logging entry point, so every call site moves to AppFileLog.log with the same LogType and the same message. I am not adding a wrapper or alias.

The argument shape is identical (a LogType and a String), so this is a rename at each call site. Message text, the null-safe rpc?.toJson() concatenation and the surrounding analytics reporting all stay as they are. I still need to check that log has the same file-writing behaviour as log2 for the IPC, RPC and UserAction types. Then I search the rest of the project for leftover log2 callers before log2 can go away. A test should confirm these messages still reach the IPC file log under the same type.